On newer Android WebView versions, the explanation screens (the hikma_yaeda activity and its sibling pages on eda and talaka) show blank or cut-off paragraphs instead of the Swahili text. Each paragraph is inline HTML styled with `color:#000`, and the content seems to stop at the `#`. Every paragraph on these screens should render in full, justified and in black, on the transparent background as intended. The same fix should apply to every activity that builds its text this way, because readers currently lose most of the content.

Each `engineN` WebView in hikma_yaeda gets its paragraph through `loadData(customHtml, "text/html", "utf-8")`. The comment above the first call says that because the encoding is not "base64", the markup is taken exactly as written. That is only half true. `loadData` still builds a data: URL from the string. In a URL, an unescaped `#` starts a fragment, so the `#` in `color:#000` ends the document right inside the style attribute. Current WebViews follow this rule strictly, which explains the empty or truncated paragraphs.

The code suggests two fixes that stay within `loadData`. One is to percent-encode the markup, or at least write `%23` for every `#`. The other is to Base64-encode each string and pass "base64". Both mean escaping every literal across many activities, and any new paragraph that forgets the step breaks again. I prefer `loadDataWithBaseURL(null, customHtml, "text/html", "utf-8", null)`. It does not go through a data: URL, so the string really is read as written, `#` included, and the strings themselves stay untouched. A null base URL is fine because these pages load no relative resources. A null history URL is fine because nothing navigates back into them. `setBackgroundColor(0x00000000)` stays after each load, so the transparency is unchanged.

Other characters matter as well. A stray `%` or the quotes and apostrophes in these texts could also upset a data: URL, and the new call avoids that class of problem as a whole. The comments need updating too. The null-id warning should name `loadDataWithBaseURL`. The encoding comment should say the markup is read as written because it is not loaded as a data: URL, so its '#' is not treated as a fragment. aina_hukumuyaeda, hukumu_yatalaka and hakuna_mzaha use the same pattern and get the same edit. Other activities probably do too, and I still need to search the project for any remaining `loadData` calls.

A useful test is an instrumented test per activity that waits for each WebView to finish loading. It should read `document.body.innerText` and check that it contains a phrase from the end of the paragraph, such as "lazima itajulikana tu." for webView1. That proves the text after the `#` in the style attribute actually renders.